A table group gives no direct way to list its header rows or its footer rows. Callers, such as export or engine helpers, have to walk all of the group's children and filter by type themselves. Each group should return its headers and its footers separately, in their original order.

JetRptTableGroup extends JetRptGroupPanel. Its children mix JetRptTableGroupHeader rows, JetRptTableGroupFooter rows and possibly other objects. Code that only needs one kind has to loop over getChildren() and check instanceof in every place, and that logic drifts between copies. I want two public accessors on the group, getHeaders and getFooters. Both should share one small private helper that walks getChildren() once, keeps children that are instances of the given class, and preserves their order.

The existing method above these in the class returns a raw Vector, and callers probably work with raw Vectors, so the public methods return raw Vector and suppress the rawtypes warning. The helper itself is typed internally. Each call builds a fresh Vector, so callers can change the result without touching the group's children. A group with no headers or footers returns an empty Vector, not null. A test should build a group with interleaved headers, footers and other children, then check that each accessor returns only its own kind, in order, and is empty when none exist.